The client-side code uses terse abbreviations for local variables. The combat HUD renderer names the client instance `mc`, and its cooldown text and seconds value are `cdText` and `cdSeconds`. The backstep key handler uses `mc` the same way. Someone reading the HUD has to decode these while also working through the unclear field and method names they sit beside. I want these locals spelled out in full and kept consistent across the client handlers. The HUD's appearance, its text, colours and positions, and all key-detection behaviour must stay exactly as they are.

Right now `renderCombatHud` gets the client through `Minecraft.m_91087_()` into a local called `mc`. It returns early when `mc.f_91074_` is null or `mc.f_91066_.f_92062_` is set. After that it reaches back through `mc` for the held item and for the font `f_91062_` at each text draw call. The cooldown section works out `cdSeconds` as ticks divided by 20.0f, formats it into `cdText`, and falls back to "READY" when the tick count is zero or negative. None of that is wrong. The problem is that `mc` and `cd` are short forms stacked on top of names that are already hard to read, such as `f_91074_` and `m_280614_`.

The fix is a plain rename. `mc` becomes `minecraft`, `cdText` becomes `cooldownText`, and `cdSeconds` becomes `cooldownSeconds`. "Cooldown" already appears in `getCooldownTicks` and `cooldownTicks`, so the new names match words the file uses. I could pull the repeated `mc.f_91062_` into its own font local, but that changes the shape of the method beyond naming. The goal is readability with no change to behaviour, so I am keeping this to names only. I am also leaving the comments that say "CT" as they are, because "CT : " is the text the player actually sees.

I need to catch every use of `mc` in the method, or it will not compile: the guard clause, the nagumo held-item lookup, and all three `m_280614_` calls. `cdText` is declared without a value and then assigned on both branches. After the rename, both assignments and the final draw must still refer to the same variable, so that definite assignment holds.

The backstep key handler in the same client area also uses `mc`, for the player, for the screen check on `f_91080_`, and for the two key lookups. I will rename it there too so the convention stays consistent. Other client classes probably use `mc` as well and are worth a quick search, but I will not assume it.

There is no logic to test. The check is that the code compiles and the output is unchanged. The HUD should still show the skill name at +42/+22, the cyan "[ GUARD ]" while guard is held, "CT : 3.5s" in pale red for 70 ticks, and green "READY" at zero. The backstep should still fire only when back and jump are pressed together with no screen open.